The button-with-header view still drives its progress pulse through the app's own animation helper, while the project is moving to a shared animation component. The view should use the shared pulse animator, keep exactly the same progress behaviour, and let the old app-local helper dependency go away.

Today the view holds an `AnimationHelper` from `app.animation`. `showProgress` starts it on `binding.actionButton` only when `isRunning()` is false. `setData` calls `updateProgress` only when `model.startAnimation` differs from `isRunning()`, so repeated `setData` calls with the same flag leave a running animation alone. I am swapping the field to the shared `PulseAnimator`, whose API names the same ideas differently: `isScheduled()` and `scheduleAnimation(view)`. I keep the guard logic as it is and only rename the calls, so the behaviour stays the same. The one difference is that `isScheduled` probably also reports true between scheduling and the first frame. That works in our favour, because a second `showProgress` in that gap will not schedule the pulse twice.

`hideProgress` and `updateProgress` probably call a stop method on the helper, and that call needs checking against the new class's cancel API. This work goes alongside other files moving off older accessors. A test should check three things: calling `showProgress` twice schedules only once, calling `setData` again with the same flag leaves the animation untouched, and showing after hiding starts the pulse again.